The shared libraries have renamed some of their API. The Rx default error handler class is now ErrorHandler, no longer RxErrorHandler. YMKPrimitiveData's enum lookups now use fromString instead of fromName. OneBrandPaletteAdapter still uses the old names, so it no longer builds. It needs to compile against the updated API and behave as before: the same lipstick texture lookup, and errors from async palette loading still going to the default handler.

OneBrandPaletteAdapter takes the first indexed lipstick type and, when it is non-empty, resolves it through YMKPrimitiveData.LipstickType.fromName to get a texture path. That path is the drawable cache key. The adapter also subscribes to PeltaRelPaletteAdapter.loadItems with RxErrorHandler.DEFAULT as the error consumer. Both names are now stale. The rx handler is exposed as com.pf.common.rx.ErrorHandler, and the lookup is LipstickType.fromString. The same renames run through MultiBrandPaletteAdapter, LipstickPaletteAdapter, IdSystemDataHelper and others. There, TextureSupportedMode and EyebrowMode also move to fromString, isHolographicType becomes isHolographic, and getPaletteId becomes getPaletteGuid.

I am only renaming here, with no local shim or wrapper. A compatibility alias would keep two names alive for the same thing. The guard stays as it is: an empty type still skips the lookup and leaves the key null. I assume fromString handles unknown strings the same way fromName did, but that should be checked. Otherwise rows could suddenly gain or lose textures. A test should pin down two things for a known type string: the texture path it resolves to, and that a failed loadItems is routed to ErrorHandler.DEFAULT without crashing.